On the trip payment screen, a rejected card or a failed request resets the payment choice internally, but the card rows probably still look checked and the confirm button keeps its old state, so the user can confirm a cleared choice. Also, an error response whose body is not JSON (an HTML page or nothing) crashes the screen. It should show the app's own message instead, and the screen should visibly return to "select a payment".

In the unsuccessful-response branch, the code builds a JSONObject straight from response.errorBody().string(). Any body that is not JSON throws JSONException, and nothing catches it. I'll catch JSONException there and fall back to an empty JSONObject. getPaymentErrorMessage then gets no server fields and should produce the app's own text, though I still need to check how it treats a missing key. Catching only JSONException keeps other failures visible. I'll also add a comment saying why the fallback exists.

Both the rejection branch and the failure callback call clearRadioChecks() and set paymentType to PaymentType.SELECT, but they never refresh the views. Each entry in radioItemViews keeps its checked look, and the confirm button is not recomputed. So in both places I'll call updateCheckedState(null) on every radio item view and then updateConfirmButton(), so the UI matches the reset state. A shared helper is possible, but the two sites are small. Tests should cover a non-JSON error body (no crash, a toast shown, all rows unchecked, confirm updated) and the network-failure path. A booking-flow test should also check that the chosen card survives backing out of the chooser.